The informative banner fragment no longer builds: its view lookups for the banner image and content text are now treated as possibly null, so the calls made on them fail. It should compile again and keep binding the banner exactly as it does today.

Inside `viewModel.bannerDetail?.let`, the fragment looks up `imvBannerInformative` and `txvContentBannerInformative` through `requireView().findViewById` and passes each result straight into `let`. The lookup result is probably now typed as nullable. The `let` calls themselves still compile, but inside them `it` is nullable. That breaks `it.loadImage(...)` on the image view and probably the `TextViewUtils.setText(it, ...)` call too.

I could switch to `?.let`, but that would silently skip binding if the id were ever missing from the layout. These views belong to the fragment's own layout, so a missing one means a real mismatch. A non-null assertion on each lookup makes that fail loudly and keeps the existing bodies unchanged. The same fix is already in `BannersAdapter`, `DotIndicator` and the new product banner binding, and probably needed in other files. The rest of the behaviour stays as it is: with no banner nothing is bound and loading is still hidden, and a null `content` still shows as empty text. A test should cover three cases: a banner with content, a banner with null content, and no banner at all.